Analytics batches that contain a generic event with one or two positions cannot be serialized: building the protobuf body fails as soon as a position is set, so those events never reach the server. The upload body also still uses the old HTTP body contract, while requests are moving to the new loader's request-body interface. Generic events with positions should serialize, and the message body should plug into the new loader, so analytics uploads keep working.

Today `AnalyticsMessageBody` implements `BodyProvider` and builds an `EventBatch` in `getBody()`. When it converts a generic event, it calls `setPositions(0, …)` for `pos1` and `setPositions(1, …)` for `pos2` on a fresh `GenericInfo.Builder`. On a protobuf builder, the indexed setter of a repeated field only replaces an element that already exists. On an empty list it throws, so any generic event with a position aborts the whole batch. The fix is to append with `addPositions` instead. One edge case is a generic event with `pos2` but no `pos1`: it then gets a single position at index 0 and no empty slot. That is the only representation a repeated field allows without inventing a placeholder, but whoever reads the positions by index probably still needs a look.

Alongside this, the loader layer now expects a `RequestBody` with `getBytes()` instead of `BodyProvider.getBody()`. So the class switches interface, its method is renamed, and its javadoc is updated. The comment on `AnalyticsEvent` that refers to `getBody` changes too. Any code that still calls `getBody()` on this body needs checking. A test should build a batch of a user event, a generic event with two positions and a location event. It should call `getBytes()`, parse the bytes back with `EventBatch.parseFrom`, and check that every field survives, including both positions in order.